A merchant can see the deals list, but the path from creating a deal through to editing it does not hold together end to end, and no screen test covers it. What should work: the merchant names a deal, prices it, picks products from the catalogue, and saves. The new deal then shows up in the list. Tapping it opens an edit form already filled with its name, price and products. Changing the price and saving updates that deal on the server and keeps its products. Deals are how merchants bundle and price products, so a break anywhere in this loop quietly loses their work.

The merchant screen tests at present sign in as the seeded merchant and check that individual screens come up: the login form, and the web view that loads the customer category portal. Nothing drives a multi-screen merchant flow. Deals are the clearest gap. The create screen, the edit screen, and the client calls behind them (createDeal posting to api/merchant/deals, updateDeal posting to api/merchant/deals/update) now exist, but nothing checks that the pieces agree with one another or with the fake server.

The edit screen reuses the create form. It takes the deal the list placed in Translator.selectedDeal and seeds the items list from that deal's products before the form's onCreate runs. It then overrides save to send updateDeal with the deal's id. That reuse is exactly what I want a test to hold in place. If the seeding order or the flags carried over from each product go wrong, the edit would silently drop products. Checking only the name in the form would not catch that. So the test has to read back what the server stored.

I'll write one test that walks the whole loop. Sign in, launch DealsActivity, and wait until the recycler's adapter reports one item, which is the seeded deal. Click btn_create_deals and take the next started activity from the application shadow. Bring up CreateDealsActivity with that intent. Fill in et_deal_name and et_deal_price. For the first two product rows, tap the included toggle and the add button. Save, wait for the activity to finish, and assert RESULT_OK. Robolectric doesn't route the result back by itself, so I hand it to the deals activity with receiveResult. Then I wait for the count to reach two and check that row 1's name reads "Rice Combo". Clicking that row should start EditDealsActivity. Its name field must come prefilled. I change the price to 55 and save. Finally I look up the deal named "Rice Combo" in server.state's "deals" array and assert a price of 55 and exactly two products.

Two small helpers keep this readable. The first is a row lookup that scrolls the RecyclerView to the position, waits for the view holder, and returns its itemView. Rows off screen have no holder until they are scrolled into view, and the product list may be long. The second starts an activity from an intent, but only after asserting that the intent's component is the expected class. That way a wrong navigation fails with a clear class-name mismatch instead of a cast error or a confusing blank screen. I'm choosing explicit intent capture over launching the create and edit activities directly, because the point is to prove the list actually navigates there.

There are edge cases to watch. The created deal is assumed to land at position 1, after the seeded one, which depends on the server's ordering, so that needs a look in the fake server. The saved lookup stays null if no deal carries the name, and the test would then fail with a null pointer instead of an assertion message. That is acceptable, but I'll keep it in mind. Price is compared as a double with zero tolerance. That is fine for 55, since the body adds it as a double property.

Alongside this, ProductAdapter2 needs to call Translator.translate where it currently calls Translator.getLabel for the quantity, "Add", and "w TAX" labels, so the adapter matches the translation call the deal screens use. The fake server probably needs handlers for both deal endpoints that write into state.deals. Those handlers should keep the products array as posted, so the final product-count assertion means something.